Incoming calls are only covered as audio. An incoming video call should ring, be accepted, and connect with both the small and the large preview each showing a live video surface. Today nothing checks that video renders on the callee side. A gift the caller sends during the call should also show up in the call screen's message list, as "收到了玫瑰*1个价值钻石10" for one rose worth 10 diamonds. Both are visible to users mid-call and are easy to break without anyone noticing, so the incoming video flow needs to work end to end and be checked by a test.

The test helper `signal` always builds a signal body with `mediaType` fixed at 1, so every simulated invite is an audio call. The existing incoming-call test only checks that `CallActivity` opens, that the callIn and callConnected reports reach the backend, and that an accept signal goes back to uid 10007. To cover video I first need to send an invite with a different media type. I'll overload `signal` so it takes `mediaType`, and keep the four-argument version delegating with 1 so the other tests behave as before. Video is probably 2, following the convention the call code uses; I should confirm that against the call client's media-type mapping.

Once the call is accepted, the test should check that `rc_voip_call_small_preview` and `rc_voip_call_large_preview` each have a `SurfaceView` as child 0. That only holds if the call screen attaches local and remote video surfaces when a video call connects on the accept path, not just on the outgoing path. I still need to check whether the activity does this for incoming calls, and fix it if it doesn't. Then I'll deliver a `TT:GiftMsg` payload from the caller (giftId, giftName, count, price, an empty svgUrl) and expect the `lvMsg` list to show it. That means the call screen must listen for gift messages from the peer during the call, turn each one into that text line, and add it to the list's adapter. An empty svgUrl must not break anything, so any animation step has to skip it quietly.

I'll rename the test to describe what it now covers. It should wait with `phone.until` for the list count to become non-zero, because the gift probably arrives asynchronously. It should read row 0 through the adapter and compare the exact string, so the message format is fixed by the test.